The dispatch runnable that routes work by case number does not build. It names a stream state in a form Java source cannot resolve, calls methods whose names no longer match the adapter status and init listener types, and casts or builds objects using class names that no longer fit what those branches handle. I want every branch to compile against the types the project uses now, with unchanged behaviour: stream close on error, adapter latency logging, serial task execution, completion signalling and SDK init callbacks. Until then nothing that depends on this class can build.

DispatchTask switches on a case number and casts its receiver and argument to whatever each branch expects. Several of those branches use names the compiler cannot resolve. The import of Stream$State treats a nested type as a top-level class with a dollar in its name, which Java source cannot refer to. The AdMob status loop reads latency through adapterStatus.a(). The init branch reports completion through initListener.a(...). Other branches use DelegateFactory, CompletionHolder and SetupCallback where the branch logic really needs a serial executor, a completion signal holder and an init-status callback.

For the stream case, I import the outer Stream and refer to the state as Stream.State.Error. The hardAssert on stream.isStarted() stays ahead of the close, so a server close on a stream that never started still fails loudly. For the two method calls, I switch to the descriptive names getLatency() and onInitializationComplete(...). The log format and its Integer.valueOf wrapping stay as they are. I could add one-letter alias methods on those types instead, but that would just keep the unclear names around, so I call the real ones.

The cast fixes need more care than a rename, because a wrong cast here still compiles and then throws ClassCastException at runtime. In case 6 the receiver is a serial executor and the argument a Runnable to run, so I cast to SerialExecutor. I still need to check that whoever builds this task with that case number actually passes one. The same goes for CompletionSignal. The task runs inside try, and the signal field is released in finally, so waiters wake even if the task throws. That ordering must not change. InitStatusCallback is built with the same (1, settingManager) arguments as before. I need to confirm it has a matching constructor and is what client.I0 accepts.

A compile of the whole module is the first check. Beyond that, a test should pin down a few things. A server close on a started stream should end in the Error state. Case 6 should run the given command. The completion signal should be released even when the task throws. When settingManager.g is already set, the listener should get onInitializationComplete with settingManager.d() and return without setting f.